In a lesson with both a video and text, the text tab opens first and the video sits second. Learners should see the video first, with the text beside it. When they leave the video for the text, the video must pause so it doesn't keep playing out of sight. Going back to the video tab should let them start it again.

In the VIDEO_AND_TEXT branch, TITLES comes straight from the video_page_tabs array and ICONS is text then video. That puts text at position 0 and video at 1. The tab-change listener pauses the YoutubeVideoFragment player whenever tabPosition becomes 0, which means "the learner went to the text tab" only because text is first. If I just swap the order, that check would pause the video on arrival and leave it playing behind the text. I'll flip the order where it is used: read the array, build TITLES as tabs[1] then tabs[0], and swap the icons to match. I won't reorder the resource, since it is probably read elsewhere. Whatever builds the pager's pages also has to follow the new order, and that still needs a look.

I'll tie the pause check to where the video actually sits. videoTab is 0 in VIDEO_AND_TEXT mode and 1 otherwise, and the video pauses whenever tabPosition is not videoTab and the player is playing. A test should check that VIDEO appears before TEXT. It should also check that switching to tab 1 stops playback, and that returning to tab 0 and tapping the overlay plays it again.